In the exam app, pressing Back while the penalty page is displayed walks the WebView back through its history to the exam pages behind it. That lets a penalised student skip the penalty. While a penalty is still pending, Back should stay on the penalty page.

Right now the back callback in MainActivity calls webView.goBack() whenever canGoBack() is true. Otherwise it shows a toast telling the user to use the web Submit/Selesai button. A violation timestamp is already kept in the "UjianData" preferences under WAKTU_PELANGGARAN, so the penalty page is probably served while that value is above zero. The callback never reads it, though, and the exam pages are still in history below the penalty page.

I'll read that long on each back press and treat any value greater than 0 as "dihukum". In that state the callback falls through to the same toast. I read it each time instead of caching a field, because the penalty is set and cleared elsewhere and a cached value could go stale. The test should record one real goBack before the penalty. It then pauses and resumes, pushes another history entry, presses Back, and checks that goBackInvocations is still 1. I still need to confirm that pausing the activity actually stores WAKTU_PELANGGARAN.